When I add an existing diagnostic through the "Add Existing Diagnostic" wizard, the connections are saved, but the diagnostics aspect is not. That aspect holds what the connections refer to, such as the connected diagnostic's variables, its DID and instances, and a copy's location. So after the wizard finishes, the saved state is inconsistent, and the new references can be lost or dangle on reload. The aspect should be persisted together with the interface model.

In the wizard's finish path, the interface model is saved as each connection is made. The code then calls CreateDiagnosticController.validateCondition against the source diagnostic's condition on both paths, and after that notifyDiagnosticModified. Nothing in this method writes the diagnostics aspect itself. Any change made to the aspect here, such as variables, DID, instances, or where a copy lives, probably stays only in memory while the saved interface points at it. I will persist the aspect right after validation and before the notification. That way listeners react to a state that is already on disk, and the save runs on both the connect path and the copy path.

I am calling a shared helper, DiagPersistenceUtils.saveDiagnosticsAspect(diagnostic), instead of adding another SaveUtils call inline. Other callers probably need the same aspect save, and the helper still needs a look to confirm it resolves the right resource from the diagnostic. A test should add an existing diagnostic, reload, and check that both the interface connections and the referenced aspect data survive.